Systems look up tagged entities such as the player and cameras by typing the tag name as a string literal each time. A typo anywhere quietly returns no entity. The tag names should be defined in a single place and referenced from there, so lookups stay consistent and the compiler catches misspellings.

In EnemyHitSystem, when an enemy is killed the code asks the tag manager for the entity tagged "Player" and adds points to its ScoreComponent. It does not check for null first, so a misspelled tag would probably fail there at runtime rather than at compile time. The same "Player" literal appears in PlayerCameraLayer and ScoreHudSystem. Other systems use "WorldCamera", "BackgroundCamera1" and "BackgroundCamera2" the same way. I want one holder of these names, an EntityNames class in the components package, with a constant for each tag. Every getEntity call will reference those constants instead of repeating the strings.

The lookup logic itself stays as it is. EnemyHitSystem still assumes the player exists, and the other callers keep their null checks. The constant values have to match the strings the tags are registered under exactly. I still need to find where the tags are assigned and switch those places to the constants as well, or the two sides could drift apart. A test should confirm that the player and the cameras are still found by their constants after the world is built.